The empty-state group callback in EmptyStateContent casts its composer argument and its devices icon to types that no longer match what callers pass in and what IconCatalog.devicesIcon() returns. The empty state should render its devices icon again without cast or type errors.

In the default branch of the callback, the code casts composerArg to UiComposer and stores IconCatalog.devicesIcon() in a VectorIcon. No other file changes alongside this one. Probably the composer handed to this callback and the return type of devicesIcon are now the types q2.q_2 and p3.f_2, and those names are unclear. If so, the UiComposer cast would fail at runtime and the VectorIcon assignment would not compile. The narrowest fix is to retype those two locals to q2.q_2 and p3.f_2. I'm keeping the rest of the branch as it is: the "$this$Group" param check, the shouldRun(i & 1, (i & 17) != 16) gate, the avatarColor01 color and the action callback.

I still need to confirm that q2.q_2 exposes shouldRun with the same signature, and that whatever consumes the icon further down accepts p3.f_2. Other cases in this class that cast composerArg probably need the same change. A test should run this branch with a real composer and check that the devices icon renders without a ClassCastException.